In ScreenStack, the parameter names for the two-argument pushScreen and for popTo say the screen gets removed or popped. In fact the stack is trimmed down to that screen and it stays. The names should say the screen is kept and returned to, so callers aren't misled.

The two-argument pushScreen takes a Displayable named screenToRemove, calls popTo with it and then shows the alert. Its own comment says the alert returns to that screen. popTo's parameter is screenToPop, yet its doc says it removes every screen above the given one, and it returns early if indexOf finds nothing. Both names contradict what the code does: the argument is the screen that survives. The fix is to rename both parameters to a neutral "screen", which matches the doc comments. I'm not renaming the methods or changing any behaviour, because callers such as MenuSelectListener rely on popTo(canvas) keeping the canvas.

In the same spirit, MenuSelectListener's field outer becomes canvas, since it holds the MenuCanvas. This is a pure rename, so no test logic changes. An existing test should still confirm that popTo leaves the target screen on the stack and that an unknown screen leaves the stack untouched.